CommentDialog has two casts that do nothing. The result of getActivity().getWindowManager() is cast to WindowManager, and recycler_view.getRefreshableView() is cast to RecyclerView. Both calls already return those types, so the casts only add noise and lint warnings. Remove them without changing behaviour.

In the code that sizes the bottom sheet, the dialog gets the window manager from the activity and reads the default display's metrics to get the screen height. Activity.getWindowManager() already returns a WindowManager, so the cast is redundant. In the same way, the delayed runnable calls smoothScrollToPosition(0) on the pull-to-refresh wrapper's refreshable view. That wrapper appears to be typed with RecyclerView, so getRefreshableView() already returns a RecyclerView and that cast is redundant too. The compiler and IDE flag both casts, and they make readers wonder whether some other type is possible.

I'm only dropping the casts and nothing else. I'll still check how recycler_view is declared, because if its generic type were raw or something other than RecyclerView, removing the second cast would break compilation. The null checks and the one-second delay before scrolling stay as they are. Nothing at runtime changes, so a successful build is the real check, and I'll do a quick manual pass to confirm the sheet height and the scroll to the top still work.